The ad channels disagree about what the multi-price load listener and manager methods are called. Facebook reports failure with onResult and clears the pending listener with releaseAd(null). Tapjoy and AdMob use other names, such as onLoadFailed, onLoadResult, onLoadSuccess, onAdsLoaded and setCurrentLoadListener. Every channel should use one shared set of names for "load failed", "ads loaded" and "clear the current load listener". That way the channels build against a single interface, and future channels have one obvious contract to follow.

Today the Facebook channel fails a load by calling onResult(false) on the OnLoadMultipriceAdListener. It does this in the no-op load path, in loadInActivity, and in both its interstitial and its second ad-type error callbacks. When an interstitial is displayed, or an impression is logged, it calls releaseAd(null) on the position's manager from MultiPriceAdManager. Other channels call the same concepts by other names. The interface and the manager are being settled on onLoadFail, onLoaded and setLoadListener/getLoadListener, so the Facebook calls have to follow or the file stops compiling.

The fix is a rename at each call site. I keep the argument false and the existing null checks around loadListener and callback. In the impression path, pauseAd still runs after the listener is cleared. I could keep a releaseAd wrapper on the manager to avoid touching this file. But that would keep a second name for the same operation, and the inconsistency is the thing being removed. One point needs a look: if releaseAd did anything beyond dropping the current load listener, that behaviour would be lost. The comment says an impression "releases the position's slot", so I should confirm it still describes what setLoadListener(null) does. The other channels and any remaining callers of the old names in files I haven't touched also need the same renames.

A test should pin down four things. Each Facebook failure path calls onLoadFail(false) exactly once when a listener is present and does nothing when it is null. Interstitial display and impression both leave the position's load listener cleared. The impression path still pauses loading for that code.